A challenge reminder push whose "ChallengeProgress" value is not a number (for example "forty") has no test pinning how it is shown. The notification should still appear, with a progress bar of 0 out of 100. The aim is that a bad payload never drops the reminder or shows a nonsense bar.

The NotificationsTest reminder cases already cover an empty token: a "YesNo" reminder with "" ends up with null actions. Nothing yet covers a malformed progress value. The parsing code probably reads "ChallengeProgress" as a string and converts it. I need to check how it handles a non-numeric string. If it throws, the whole notification is lost. If it is handled leniently, it may still show some odd value.

I am only adding a test case. The other option, changing the parser, is open only if the test shows the current behaviour is wrong. The case sends the reminder with a real token, "tok-7", and progress "forty". It then asserts that the single notification's extras hold EXTRA_PROGRESS_MAX of 100 and EXTRA_PROGRESS of 0. I read EXTRA_PROGRESS with a default of -1 so that a missing key fails the test instead of passing silently as 0. Afterwards I call nm.cancelAll() so that the next check, that other notification types are ignored, starts from an empty manager.